The home screen has no place to edit videos, although compress, format-conversion and extraction tools are wanted. Users need an Edit tab in the bottom navigation, placed before the My tab, that shows their records and a video picker and leads into those tools.

Right now HomeActivity builds its tabs in onCreate-style setup by calling addTab for HomeFragemnt, BroadCastFragment, GuessPictureFragment and MyFragment, then selecting tab 0 if the list isn't empty. There's no entry for editing, so I'll register a new fragment, EditFragment in flc.ast.fragment (next to MyFragment, not the Fragement package), with a tab_edit string, inserted just before MyFragment so My stays last. Since selection still starts at index 0, the default tab is unaffected; only the index of My shifts, which anything referring to tabs by position would probably need checking for.

The string resource, the fragment and its layout, plus the compress, format and extract activities, must exist elsewhere. A Robolectric test should log in, open the tab by its title, and then check the records list under myRecord, the picker, and each tool's flow, including the media permissions it grants.